The doctor main-screen test taps 签到 but never checks that the header's 互认查询 (mutual-recognition search) entry is actually laid out with a visible size. A zero-size icon can't be tapped. The test should catch it if that header entry collapses or disappears.

Right now DoctorMainTest waits until btn_signIn is shown with the text "签到", taps it, and waits for "已签到". Nothing checks the header's img_search_each_other view. A layout regression could leave that icon at zero width or height, and the test would still pass, even though a user could not hit it. This belongs with the other "shows, so it can be hit" checks being added across the app's screen tests, such as the care-mode switch, the back buttons and the hospital phone arrow.

I'll place the check just after the until() that confirms the sign-in button is shown, because layout has settled by then. It asserts that the view's width and height are both above zero, and it needs a static import of assertTrue. If the id were missing from the inflated layout, findViewById would probably return null and the test would throw, which is also a useful failure. I won't tap the icon here. Its navigation target would need its own expectations, and this test is about sign-in.